On the sort page of my tiny classes, scrolling to the bottom should bring in the next page of tiny classes and add it below the ones already listed. No test checks that. When the server says there are two items in total and each reply carries one, the second, last page must show up alongside the first. Without a test, a break in load-more paging for this page could ship unnoticed. The list must keep both titles after loading more.

The existing test for MyTinyClassActivity checks only the first load. It replies to "service/profile/videos" with a single item, waits for the request, and then checks that the title and the grade/booklet text appear and that tv_empty_tips is hidden. Nothing covers onLoadMore. A page where itemCount is larger than the rows received so far should append the next reply, not replace the list and not stop early. I can't yet say from here how the activity decides that more pages remain, or whether it keeps the first page's rows. I still need to look at that.

I'll add only a test, since no other code file changes. The test opens the activity with an Intent whose "reskind" extra is "复习". To build that Intent it needs RuntimeEnvironment.getApplication(), so I import RuntimeEnvironment. The first reply has itemCount 2 and one item, 函数复习微课. After waiting for the first request, I queue a second reply that is also itemCount 2, with item 方程复习微课. Then I call sort.onLoadMore(null) directly instead of simulating a scroll, because that keeps the test to what the activity itself does. I wait for the second request to "service/profile/videos" and run MineTestSupport.layout so the list binds its rows.

The test should pin down that both titles are in the decor view after load-more. That proves the second page is appended rather than swapped in. The reply pair models the edge where the second page is exactly the last one: the item count then reaches itemCount. Passing null to onLoadMore assumes the handler doesn't touch its argument. I'll check that against the activity before relying on it.